The GraphQL request classes, including the related-items cross-sell query, no longer compile against the reworked GraphQlRequest contract, which probably now declares query and hash as properties. They need to conform again with identical query text and hashes, so requests behave exactly as before.

RelatedItemsCrossSellQuery overrides getQuery() and getHash() as functions. The query builds a string that aliases options to optionConnection and cross_sell to relatedItemsCrossSell. The hash returns the fixed literal "c19311cd3ce7ae0d3d54421371006301". The interface probably now declares `query` and `hash` as Kotlin properties, so function overrides no longer match. Every implementer has to move to property overrides, including ProductWarrantyQuery, WarrantyQuery, FavoritesListQuery and the other product queries.

I'm using `override val ... get()` with the existing bodies, not stored vals initialised in the constructor. A custom getter keeps the per-access computation and adds no backing field, so the Serializable shape of these classes stays as it is. Java callers should still see getQuery() and getHash() through the generated getters, though any Kotlin call sites that use call syntax still need a look. A test should check that the query string and hash are byte-for-byte the same as before, since a persisted-query hash mismatch would break requests.